In the friends list (社交 > 好友), every plain friend shows up labelled 陌生人 (stranger) instead of 好友. The list treats relation 0 as an ordinary friend when it sorts and deletes entries. The label shown should agree with that, so friends read as 好友.

The relation name table, RELATION_NAME, has only row 0 read. At present it maps index 0 to 陌生人 and index 1 to 好友. The friends list itself treats relation 0 as a plain friend when it sorts and deletes. So a normal friend, such as 白衣客 or 路人甲 in the list reply, gets relation 0 and is labelled 陌生人. The table is wrong, not the relation values. Remapping the values in the list code would mean touching its sort and delete logic, which already works. The simpler fix is to swap the first two names: 0 becomes 好友 and 1 becomes 陌生人, with 2 to 6 left as they are. I also update the comment above the table to give the reason.

Anything else that indexes RELATION_NAME with 1 and expects "friend" probably needs a look. The friends test should check that a list row's relation label reads 好友. It should check this both when the list first opens and after a friend is added by name, since that newly added friend also carries relation 0.